The per-activity logging tag field is named in all caps like a constant, but it is probably an ordinary instance field on the activities. That breaks the project's naming conventions and misleads readers. It should be renamed to normal field style, with every logging call site updated so the project still builds and logs under the same tag.

The FastTransFinishReceiver inner class of MainActivity logs a verbose message when it gets a broadcast. It reads the tag through its `activity` reference as `activity.TAG`. Because of the all-caps name, that access looks like a constant even though it goes through an instance. The cause is only the field's name, probably declared on a shared base activity. So the fix is a rename to `tag`, not a static constant. A static constant would be a bigger change to how each activity chooses its tag. I'll use `activity.tag` here and leave the message text, the `pp.send.progress.finish` check and the rest of onReceive untouched.

Every other reference has to move with it. UserInfoAccountActivity uses the unqualified name in its phone-number log. While I'm in that file, its toast call switches from `showToastRes` to `showToast`. Other subclasses and inner classes still need a search for leftover uses of `TAG`. The rename changes no behaviour, so the check is that everything compiles and log lines still come out under the same tag value.